Across the app, calls to showMsgBox pass the message-box ID and the button type as bare integers, usually "1, 1". A reader of ReadBarCodeDialog, the CRM pages, the calculate pages, PostponeDialog and SafePasswordPopup cannot tell which number is the ID and which is the button layout. Handlers that test the ID, such as the check for ID 1 in CrmSettingPreviewPage, are tied to those literals by nothing but convention. I want these calls and checks to use named shared values so their meaning is clear and stays consistent. Every popup must behave exactly as it does today.

In ReadBarCodeDialog every error popup goes through showMsgBox with the first two arguments set to 1 and 1. Those cover an unknown product after a failed or null lookup in REQ_ID_GET_PDT_BY_BCD, an invalid barcode, a mismatched weight barcode, an invalid barcode when canPass is false, and a non-deliverable product in delivery mode. The title, message, single "ok" label, null second label and trailing 0 follow. Going by the comment in CrmBasePage ("1 버튼 표시"), the second argument selects a one-button box. The first argument is the ID that comes back to the result handler.

The problem is readability and coupling. The same "1, 1" appears in many files, and CrmSettingPreviewPage compares nMsgBoxID with 1 in its result handler to clear pages and finish. If someone later changes an ID or a type number in one place, nothing links the caller to the handler. Naming the two meanings in one shared place fixes both problems.

I'll put the names in the existing interfaces package of commonui as an IUiConstants interface, holding MSGBOX_ID_NORMAL and MSGBOX_TYPE_OK. The other option is to put constants on AbstractPage, since showMsgBox lives there. That would not serve callers such as SafePasswordPopup, which only casts its context to AbstractPage, or CalculateBodySubMenuView, which is not a page. A plain interface of constants can be imported anywhere. I'll reference the names qualified, as IUiConstants.MSGBOX_ID_NORMAL, rather than implementing the interface. That keeps each class's type hierarchy untouched and makes the source of the value obvious at the call site. Both constants must hold the value 1, so that behaviour does not change.

One edge case matters. The first "1" is an ID and the second is a type, and they only happen to share a value. I have to map each position to the right name rather than replace every 1 blindly. Other integer arguments also stay as they are. The trailing 0 and openSlideMenu(1) in CalculatePage are different things and are out of scope here. In CrmSettingPreviewPage the comparison in the result handler becomes a comparison against MSGBOX_ID_NORMAL, matching the save-notice call in the same class. If any other page has a handler that checks the ID numerically, it probably needs the same treatment, and that still needs a look.

The wider work is mechanical. Add the import in each touched file: CrmBasePage, CrmRegistrationAgreeView, CalculatePage, CalculateBodySubMenuView, CrmSettingPreviewPage, SafePasswordPopup, PostponeDialog, and ReadBarCodeDialog with its six error paths plus the failure path in the request-error switch. I'll also search the rest of the project for remaining "showMsgBox(1, 1" calls so the convention is applied everywhere, not just in some files.

For tests, the key point is that the values are unchanged. A small unit test can assert that MSGBOX_ID_NORMAL and MSGBOX_TYPE_OK both equal 1. That guards against someone renumbering them without updating handlers that still compare against literals. A behavioural check on CrmSettingPreviewPage should confirm that the save popup's result still triggers removeChildPage and finishPage. In ReadBarCodeDialog, a failed product lookup should still show the single-button unknown-product box with the same title and message.